The user home page and the other pages built on the user tag should not treat a bare UID request parameter as a login. Naming an existing user should show that user's home only when the request also carries that user's password; otherwise, send the visitor to the login page.

The current test for the user tag checks two cases. A request with no session redirects to Login.jsp, and so does a request with UID "nobody". It never checks an existing user's id without a session. The tag probably takes the UID parameter at face value once it names a real account, because the only test here rejects an id with no such user. The book edit handlers are getting the same rule: a request UID counts only if the password matches. The user tag should follow that rule too, not something looser such as checking only that the account exists.

In the test I keep the Browser that TestApp.signedUpUser() returns so I can read its uid. Then I check two things. A fresh Browser with only that UID still gets the Login.jsp redirect. With "Password" set to "secret", the page renders and contains "Welcome Ann". The no-session case and the unknown-id case must keep redirecting. A wrong password should behave the same as a missing one.